The anonymous HTTP callbacks across the detail screens name their response parameter inconsistently. In this activity they are mBaikeInfoBean and mEmptyBean, and in sibling activities they are mUserInfoBean, mData and commonBean. The m prefix normally marks a member field, so these parameters look like activity state when they are really locals scoped to one callback. That is confusing, especially where a real field such as userInfoBean sits right beside them. The response parameter of each doWork override should share one plain name, so the callbacks read alike and no one mistakes them for fields. Behaviour must not change.

Right now each doWork override in this activity takes its response under a name that looks like a field. The load callback uses mBaikeInfoBean, and every read of the image, title, view count, content and if_collect goes through it. The collect callback takes mEmptyBean. Other screens have the same problem: CompanyInfoActivity assigns mUserInfoBean.getData() into the real field userInfoBean, which makes it easy to mix up which one is state. I want one convention, and a short local name, bean, works for every callback whatever its type.

This is a rename of parameters only. I'm keeping the generic types, the code checks, the try blocks and the order of view updates as they are. I considered pulling bean.getData() into a local to shorten the repeated calls. That would change how a null data field fails inside the swallowed try, though only slightly, and it would mix a refactor into what should be a mechanical rename, so I'm leaving it out. Inside the collect callback I need to check that nothing still refers to mEmptyBean after the rename. I also need to check that no field named bean already exists in these activities, because the parameter would shadow it.

The same rename goes into CompanyInfoActivity, PingTaiMessageInfoActivity, GongTouInfoActivity and probably other activities that use CustomHttpListener, so they stay consistent. A compile is the main check. Beyond that, a quick manual pass to confirm the detail page still fills its title, count, WebView content and collect icon on code "1", and that collect toggling still flips the icon, should show that nothing changed.